In the add-visit-plan list, the tab title of a recycled row keeps a stale label. A holder that has shown "拜访计划N" keeps that text if it is later bound to the first row, so row 0 loses its layout title. Each row should always show the correct title.

In convert, the row title is set only when bindingAdapterPosition is not 0. Those rows get "拜访计划" plus adapterPosition + 1. Row 0 is meant to keep whatever text the layout puts in tvTab. BaseQuickAdapter reuses view holders, though. When a holder that was bound at a later position is rebound at position 0, nothing resets tvTab, so the old numbered label stays. The fix is to restore the layout's original text in the else branch.

I don't want to hardcode that string in the adapter, since it belongs to the layout. Instead, the first time a TextView is bound, I store its inflated text in its tag. At that point the tag is still null and the text is untouched, so it is the layout value. Later binds at position 0 set the text back from the tag. This relies on nothing else writing to tvTab's tag, which I should check. A test should scroll so holders recycle, then confirm that row 0 shows the layout title and row 1 shows "拜访计划2".